The review-reminder callback keeps its hotel item and activity in fields named `val$item` and `val$activity`. These names are unclear, look out of place next to the rest of the code, and make the scheduling logic hard to read and review. I'd like the fields to have plain, descriptive names and be assigned in the usual way in the constructor, so the class reads like ordinary hand-written code. Behaviour must not change: the same notification, the same push id and the same alarm timing as today. This should be a readability cleanup only.

Today `ReviewCallback` stores the `HotelItem` and `Activity` passed to its constructor in two final fields, `val$item` and `val$activity`. Its response handler reads both throughout. It checks that the score is 0 and the item is non-null. It builds the notification with `ReviewNotification.buildNotification` and derives `pushId` from `tripId.hashCode()`. If `checkOutDateTime` is set and still in the future, it computes the delay, adds `SystemClock.elapsedRealtime()`, and sets an `ELAPSED_REALTIME_WAKEUP` alarm through the activity's `AlarmManager`. The dollar-sign names are unusual and unclear. They are the only reason the class is harder to follow than it should be.

I'll rename the fields to `hotelItem` and `activity`, matching the constructor parameters, and assign them with `this.` so a field is never confused with a parameter. Renaming the parameters to something else instead would leave the fields just as awkward. Wrapping the fields in getters or a holder would add structure the class doesn't need. The fields are final and package-visible, and I'll leave both as they are. Every read in the callback body switches to the new names. Nothing else in the logic moves: the score check, the null guard on the item, the `isAfter(LocalDateTime.now())` condition, the duration arithmetic and the alarm type stay exactly as they are. The `tripId` hash still has to match what `ReviewFragment` uses to cancel the alarm, and that is untouched.

Because the fields are not private, some other class in the package could in principle read `val$item` or `val$activity` directly. I should search the project for those names before renaming. Any test or extension that touches them would need updating too. A test should pin down that, for a score of 0 and a future check-out, an alarm is set with the trip-id-based push id and a trigger near the check-out delay plus elapsed realtime. It should also confirm that nothing is scheduled for a non-zero score, a null item, or a missing or past check-out time.